Error and mismatch alerts are built by hand on many screens and list adapters. Each one repeats the same AlertDialog setup: a title, a message, not cancelable, and an "Ok" button that does nothing. The account sign-up details screen has its own private copy of this. The copies can drift apart. I want one shared way to show these alerts, with the same look and wording everywhere, so that a later change is made in one place.

In AccountSignUpDetailsViewController, a private displayAlert(title, message) builds an AlertDialog. It sets the title and message, makes the dialog non-cancelable and adds an "Ok" button whose listener is empty. It is called in two places. One is when password and confirmPassword differ, and the method returns before anything is sent. The other is when the server reply has a non-empty "message". The success branch builds its own dialog with different behaviour, so I leave it alone.

The same dialog code is copied into AddNewCreditCardViewController, ChangePasswordViewController, UserListViewCellAdapter and CreditCardListViewCellAdapter. Promoting this activity's displayAlert would not help the adapters, because they only hold a Context. So I am adding a static UtilityHelper.displayErrorAlert(Context, title, message) and pointing every call site at it. In this file that means passing AccountSignUpDetailsViewController.this and deleting displayAlert. Titles and messages stay word for word: "Passwords don't match" with its full sentence, and "Error" with the server text. The other screens will probably also share UtilityHelper.replyMessage and meetsPasswordRequirements.

This file still uses AlertDialog for the success dialog, and probably DialogInterface too, so I need to check the imports before dropping any of them. In the other files I can remove the unused AlertDialog, DialogInterface and JSON imports. A test should check three things. A password mismatch shows the same non-cancelable dialog and sends no createUserLogin request. A server error shows "Error" with the message. An empty message still reaches the success dialog.